The Bluetooth device activity that parses responses from the fishbowl controller has misspelled identifiers. The local variables holding the function code and the result byte are spelled "FUNTION", and the helper that passes light usage time to the period screen is named "setLighUseTime". These typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. I want the names spelled correctly throughout the response handler and at the helper's call site. The device protocol handling, alerts and UI updates must behave exactly as they do now.

The response handler reads two bytes from responseData. Byte 1 is the function code and byte 2 is the result, where 1 means success and 0 means failure. It then switches on the function code. Case 0x01 marks the device as connected and calls a series of setters, ending with setLighUseTime. The command cases 0x11 through 0x16 show a success or failure alert and call getDeviceData again after success. Case 0xFD applies the new bleName only after the device confirms it. Case 0xFB alerts on every outcome. The only problem is naming. The locals FUNTION_FLAG and FUNTION_RESULT and the private method setLighUseTime are misspelled.

The fix is a rename. FUNTION_FLAG and FUNTION_RESULT become FUNCTION_FLAG and FUNCTION_RESULT, and setLighUseTime becomes setLightUseTime. I keep the upper-case style of the two locals even though it is unusual for a Java local. Switching to camelCase would also be reasonable, but fixing the spelling alone keeps the change minimal and easy to review. I also leave the near-identical branches for 0x11 through 0x16 alone. They could be collapsed into one shared branch, but that is a behavioural refactor and goes beyond this task. Merging the cases would also risk changing which codes trigger getDeviceData. The Chinese section comments stay as they are.

Behaviour must not change. Every comparison keeps its current form: equal to 1 for success and equal to 0 for failure, so any other result byte still shows no message. The exception is 0xFB, whose else branch alerts failure for any result other than 1. The (byte) casts on 0xFD and 0xFB stay, because without them those cases would not compile against a byte switch. The rename must reach every use, including the 0xFD branch and the 0xFB branch. A missed use would be a compile error rather than a silent bug, so the compiler catches mistakes here.

setLighUseTime is private, so its callers should all be in this class. The one caller I know of is the 0x01 case. I still need to search the project for the old name in case reflection, string references or a similarly named method elsewhere rely on it. If App.getInstance().mFishbowlBlePeriodUi exposes a similarly misspelled method, it is probably worth a look as a follow-up. I would not rename it here without checking its other callers.

No other files are touched for this cleanup. I only need to make sure nothing outside this class referenced the old method name.

Testing is mostly about showing the behaviour is unchanged. A unit test, or a quick manual check with a paired device, should send a response with function code 0x01 and confirm the light usage time still reaches the period UI when it is open. It should also cover results 1, 0 and some other value for a command code such as 0x11, checking the success alert and refresh, the failure alert, and silence respectively. For 0xFD, the test should confirm the name is applied only on result 1. For 0xFB, it should confirm that any result other than 1 produces the failure alert. Above all, the build must compile cleanly.